The home project header's status bar misbehaves when statuses change quickly. A tip that is sliding away, or waiting to auto-hide, can later hide a status that arrived after it, so new messages vanish too soon. The loading spinner keeps turning after its layout is hidden. The NONE slide can leave the layout off-screen after its reset. The contact-permission prompt can keep a button label left over from an earlier status. The contact-import state bar has the same stale auto-hide. Each new status should show fully and stay shown until it is meant to go.

Today `slideLayout` builds a fresh local `Handler` on every call and posts the reset runnable from `HeaderStatusRunnable.create` after `delay`. That delay is 4000ms for LONG, 1000ms for SHORT and 0 for NONE. The reset calls `showLayout(10)`, which hides every layout, and then moves the layout back to translationY 0 with a 100ms animator. Nothing keeps a reference to that handler, so nothing can cancel the pending reset. If `updateStatus` shows a new status inside that window, the old reset still fires and hides it. The contact-import state view has the same problem: its 3000ms hide is posted on a throwaway `Handler`, and the old code comment even admits a later state gets hidden too.

The fix is to make the handler a field of the view and clear it at the top of `updateStatus` with `removeCallbacksAndMessages(null)`. I could keep the runnable and call `removeCallbacks` on it, but this handler only ever carries the reset, so clearing everything on it is simpler and cannot miss a case. A dropped reset would have put the layout back to translationY 0. So `updateStatus` also has to cancel any running `slideAnimator` and set its target's translationY to 0 itself. Otherwise a half-slid layout would come back offset the next time it is shown. `getTarget()` returns an Object, so it needs a cast to View. The import state view gets the same treatment: a `hideHandler` field that `showState` clears before it posts a new hide.

The spinner in the `event.visible` branch is a local ObjectAnimator with a repeat count of Integer.MAX_VALUE. It is never cancelled, so it keeps running on `mTipsProgressbar` after that layout is hidden. I'll store it in a field and cancel it at the start of `showLayout`. Every change of visible layout goes through `showLayout`, including the reset's `showLayout(10)`, so one place covers all the exits. The visible branch calls `showLayout(0)` before it creates the new spinner, so the new one is not cancelled straight away.

NONE is its own case. With delay 0 the reset runs while the 1000ms slide is still going. `onStatusLayoutPosted` then replaces `slideAnimator` with the return animation, but the old slide keeps running and drags the layout back up. Cancelling `view.slideAnimator` before it is replaced fixes that. It is non-null there, because the reset is only posted after `slideLayout` has assigned it.

The `ShowPermission` branch sets only `mTipsContentWithClose`, so `mTipsClickWithClose` keeps whatever text an earlier status gave it. Setting it to `R.string.status_open` makes the prompt fixed. I'm assuming that string resource exists or is added with this work, and that needs checking. The comments that call the spinner never cancelled, and say NONE resets before the slide finishes, also need rewording.

Tests should cover these cases. A SHORT or LONG hide followed quickly by a new status must leave the new layout visible after the old delay has passed, at translationY 0. After a spinner status is replaced by any other status, the spinner animator must no longer be running. After a NONE slide, the layout must end at translationY 0. `ShowPermission` must show the expected button text even when another status set it first. For the import state view, showing a second state within 3000ms must not hide it when the first timer would have fired.